The callback type that editor tasks and hosts depend on is still called BaseCallback. The name suggests a base class when it actually holds queued or deferred work. Its users need to follow a clearer name so the codebase compiles consistently and reads honestly.

In EditorHost$17, the `node` field is declared as `BaseCallback.Node`. The constructor builds an anonymous `BaseCallback.Node` whose `run()` checks `renderer` against `DeviceTraits.isEnabled()`. The enclosing type is being renamed to `PendingCallbacks`, so this import, the field type and the anonymous class have to follow. The same applies to every other implementer or holder of `Node`: AutoSaveTask, EditorHost$21$1, DelayedPrefetchTask, RefreshTask, and PageEditor's `autoSaveTask` field. PageEditor also reaches the static `adView` through the old name, so that call needs updating too. I am only renaming. The body of `run()` and the field initialisation stay exactly as they are.

Keeping a deprecated `BaseCallback` alias would hide stragglers. I would rather let the compiler list every reference I miss. Other files probably still import the old name, so I still need a project-wide search for it, including any reflection or string lookups. For testing, a full build plus the existing checks on the editor's deferred-task behaviour should show nothing changed.